The thumbnail downscaling in the user feedback screen uses variable names that say the opposite of what they hold. `imageBeyondSize` is really the sample size, and `originBeyondSize` and `imageWidthBeyondSize` are the width-based and height-based factors, with the second one misleadingly called "width". Rename them so the logic reads truthfully. Behaviour must not change.

The code first divides `imgWidth` and `imgHeight` by 218. It keeps the smaller of the two quotients, and if that is above zero it uses it as `inSampleSize`. Otherwise it falls back to 1. The comment above already explains this with the 1080x1920 example, but the names hide it. `imageWidthBeyondSize` actually holds the height quotient, and `originBeyondSize` holds the width quotient until it is overwritten with the minimum. Anyone reading it has to trace the assignments to see that "width" means height. I'll rename them to `sampleSize`, `widthSampleSize` and `heightSampleSize`, in line with the other renames where the parameter becomes `logoutCode` and the queue becomes `requestQueue`.

I'm keeping the structure as it is, including reusing the width variable to hold the minimum, rather than pulling in a `Math.min` or a helper. That keeps this purely a rename. The edge cases stay the same: an image smaller than 218 on either side gives a quotient of 0, so the sample size stays 1, and a tie between the two quotients just keeps the same value. Nothing outside this method refers to these locals, so no other code needs to change. A test would decode a 1080x1920 image and a sub-218 image and check that the sample sizes are still 4 and 1.